The interpret tab in the main screen is still empty, so users cannot type or speak a text, see its translation, or browse and clear their interpret history. The tab should show a working history: the newest rows first, older ones on pull-down, new translations appended, and a clear button that empties it. Taps on a row should hide the input panel, select it, forward it, play its voice or translation, as the conversation screens do.

The item listener for the interpret history holds a fragment and reacts to row events. It hides the input panel on a content touch, marks a selected row and scrolls to it when it is the last, opens the forward screen only for logged-in users, speaks the translation when the network is up, and plays the recorded voice unless the file name is "123". Its handler names are onContentTouched, onItemSelected, onForward, onPlayTranslation, onPlayVoice, onShare and onEdit. Each carries @Override, so they have to match the callback interface the adapter invokes, probably InterpretItemCallback. That interface likely uses onTextClick, onOther, onTranspond, onTranslationPlay, onItemClick, onItemLongClick and onRowAction, which I still need to confirm. Until the names match, the listener cannot be attached once the fragment is wired into MainActivity.

I am renaming the handlers to the interface's names and leaving their bodies alone. Renaming the interface instead would mean touching the adapter's call sites for no gain. A plain row click now lands in the voice-playing handler, so the "123" sentinel check still guards against a missing recording. The long-click and row-action handlers stay empty. The bodies already call the adapter's getItemMap and setSelectedPosition, so the adapter's getItemData and setExpandedPosition get renamed to those names. InterpretResponseListener has to use the fragment's dataList and adapter. A Robolectric test should pin down the ten-row first page, loading all twelve rows on pull-down, an appended translation, and an empty list and table after clear.